When no default printer is configured, the print dialogs (havale and the others) fail silently. Nothing prints and the user gets no explanation, because the failure is swallowed. A missing printer should produce a clear message to the user, and printing should stop cleanly.

In havale's constructor, PrintServiceLookup.lookupDefaultPrintService() returns null when there is no default printer. The next call, pss.createPrintJob(), then throws. According to the existing comment, the constructor's catch swallows that exception, so the user sees nothing. The same pattern is repeated in sanad, daftar, chape_ras, chap_zemanat, kardex_kala_chap and other print dialogs, and some of them have comments admitting they assume a printer exists.

I'll check pss for null right after the lookup. If it is null, I show a JOptionPane saying "No default printer is configured." and return early. That is better than leaning on the catch block, which hides the cause. Opening a printer-picker dialog would be a larger behaviour change. The early return also skips building the job and attributes.

I'll update the comment to match the new behaviour and apply the identical guard in every sibling class. A test should simulate a null default service and assert that the message appears and createPrintJob is never reached.